In the game screen, the code that handles a voting round keeps its results in variables with meaningless names. The field holding the player who gets voted out is called `tt`, and the local holding the player a computer-controlled participant votes for is called `jjj`. Anyone reading the elimination logic, the delayed hide-the-player callback or the random-vote routine has to reconstruct what these hold. Please give them descriptive names so the voting flow can be read at a glance. Gameplay, timing, sounds and what gets shown must stay exactly the same.

At the end of a round the activity scans the six vote counts in `k`, keeps the index with the highest count in the field `tt`, plays the sound, shows the tally through `ShowXach(tt + 1, k[tt])` and zeroes that count. After 800 ms a `CountDownTimer` switches on `tt + 1` to hide that player's image and text. It then compares `tt + 1` with `tex` to decide whether the local player is the one eliminated. In `Kvjarkel`, a random index `jjj` is either forced to `tex - 1` when `pat1 == 0`, or redrawn until it lands on a nonzero count. It is then displayed and incremented. Nothing is wrong with how this behaves. The problem is only that `tt` and `jjj` say nothing about what they mean.

I'll rename `tt` to `votedOut` and `jjj` to `voted`. `tt` has to remain an instance field and not become a local, because the anonymous timer's `onFinish` reads it after the method has moved on. So I'm only renaming it, not moving it. `jjj` is purely local to `Kvjarkel`, so its rename has no effect outside that method. I'm keeping the logic exactly as it is. The reset to 0 before the scan, the strict `>` comparison (so the lowest index wins ties), and the `+ 1` offsets into the 1-based switch and `tex` comparison all stay untouched.

The main risk is a missed reference. I still need to search the rest of the class for any other read or write of `tt` and update each one. Otherwise the build breaks, or worse, another variable with that name gets silently picked up. There is no behavior to test beyond a clean compile. A quick round in which one player collects the most votes should still hide the same slot and trigger the same loss screen when it is the local player.